The Lottie image lambda declares its composition field and constructor parameter as `LottieCompositionSpec.f_2`, an unclear nested type. Because of that, it accepts only that one spec variant. It should accept any `LottieCompositionSpec`, so callers can pass whatever spec they have and the code reads cleanly.

At present `LottieImageLambda` stores its composition as `LottieCompositionSpec.f_2` and takes that same type in its constructor, next to the modifier, iterations, progress, alignment, content scale, playing flag, content and changed mask. The nested name is unclear and ties the lambda to one concrete variant. It probably has no need for that, since it only hands the spec on for loading. Widening both the field and the constructor parameter to the base `LottieCompositionSpec` keeps every current caller compiling and lets other spec kinds through. I could instead keep `f_2` and add overloads, but that only spreads the unclear type further.

The image code that builds this lambda is being moved onto named types in the same pass: `Painter`, `AsyncImagePainter`, `rememberDrawablePainter`, and Lottie's `RememberLottieCompositionKt`. The invoke body and the call sites that construct the lambda still need checking, because the widened type has to flow through without casts back to `f_2`. A test should check that the lambda accepts a non-`f_2` spec and still renders the same composition.